On the home feed, switching between the 推荐 and 关注 pages does not hand playback over: the page brought into view should start its current work and the page left should stop. Only the page actually on screen may ever play, even when a page's data arrives while it is hidden.

Right now, when a list first loads or refreshes, the fragment calls switchWorks(0, isResumed). Playback is gated on being resumed. That only works because the home pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps the hidden page paused. I want HomeWorksListFragment to start its current work in onVisible when a page is switched to, and to stop it when the page is left. That probably needs the pager to drive visibility through user-visible hints, so I am moving it to BEHAVIOR_SET_USER_VISIBLE_HINT. Under that behaviour the neighbouring page is resumed as well. If I kept gating on isResumed alone, a late answer for the hidden 关注 page would start playing over 推荐.

So both the first-load path and the refresh path should require isResumed && userVisibleHint. A page whose data lands while it is hidden plays nothing. When it is later shown, onVisible plays its current position, but only if that work is not already playing. I am also letting SoundPlayerManager drop a works it no longer owns once the shared player stops or completes, so that one page's pause or stop does not act on another page's sound. The test should check three things: the hidden 关注 page holds no current works after both answers arrive; tapping 关注 plays its first item and leaves 推荐's first item not playing; and tapping back on 推荐 plays 推荐's first item again.